The glasses-free 3D test builds the main screen, the capture screen and whatever screens follow. It never takes them down. When the test ends, including when it ends on the expected crash, those activities stay alive. They can keep hearing the app's events, such as camera status changes while the camera is destroyed in cleanup, and so they can leak into or break later tests. The test should leave no screens behind, whether the run reaches its end or not.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. startNext does the same for each screen it opens and also sends windowFocusChanged(true). In both places the controller is thrown away, so nothing can pause, stop or destroy those activities later. The finally block destroys the camera through EvoCamera and waits for ABSENT. While that happens, every activity that is still alive probably still has its listeners registered and reacts to the teardown. Some of those activities are half broken, because the test deliberately provokes a crash (the GLVideoView.setDControl trace). That is the cause: the screens outlive the test.

I will keep every controller in a static list. That covers both the main screen and each screen from startNext. In startNext I record the controller before calling setup, so a screen that throws during setup is still tracked. In finally I run pause().stop().destroy() on each controller before the camera is destroyed, so no screen hears its destruction. Then I clear the list so nothing carries over to the next test. Each teardown is wrapped in a catch for RuntimeException. A screen the crash left partly set up may refuse to pause or stop, and one failure must not stop the other screens from being torn down or skip the camera cleanup. I prefer this to trying to unregister the listeners by hand, which would tie the test to internals of each activity.

A test should show that after this test finishes, later tests no longer see activities reacting to camera events, and that cleanup still completes even when teardown of a crashed screen throws.